The ongoing-order fragment has several helper names that say nothing about their purpose. The location listener field is called `orderListener` even though it listens for location updates. The runnable posted on resume is `RefreshTask2`. The delayed exit after the "REPORT" action is `ExitTaskAlt`. These names make the code hard to follow and easy to misuse. Rename them so each name matches its role, with no change in behaviour.

Right now `OngoingFragment` builds a `LocationForwarder` and stores it in a field named `orderListener`. It registers that field with `LocationHelper` in `onCreateView` and unregisters it in `onDestroyView`. The name suggests an order listener, but the order-action listener is the fragment itself, added to `OrderActionDispatcher`, so the two are easy to confuse. The `resumeTask` field holds a `RefreshTask2`. Its class comment describes a timed task that advances the vehicle overlay every 100 ms, and the "2" explains nothing. In the "REPORT" branch the fragment calls the reporting phone number and then posts an `ExitTaskAlt` after 600 ms. "Alt" only says it differs from `ExitTask`, not why.

I'm doing pure renames: `orderListener` becomes `locationListener`, `RefreshTask2` becomes `ResumeTask`, and `ExitTaskAlt` becomes `ReportExitTask`. `ResumeTask` ties the class to the `resumeTask` field that drives it. `ReportExitTask` ties it to the REPORT path. I'm not merging the exit tasks or adding a flag to one task, because that would change behaviour and this is only a naming cleanup. The class files move to the new names in the same package. The add and remove calls must both use the renamed field so unregistration stays balanced. Any other references to the old class names in the package still need a check. No behaviour changes, so the existing behaviour is what a compile plus a quick run through resume and REPORT should confirm.